The notification and alert job classes, with the ongoing-notification job as the one at hand, call the job scheduler and helper utilities through opaque single-letter methods such as a, b and C, and import helpers from a lib.utils package. That makes the scheduling intent unreadable and hard to maintain. The goal is to express the same periodic, update-current scheduling, the tag cancellation and the logging through the readable API names and the app.utils helpers, with no change in behaviour.

Right now OngoingNotificationJob builds its JobRequest with calls named b(15 min, 5 min), a(true), a() and C(), and cancels with JobManager.instance().a(TAG). From how the sibling jobs use the same pattern, these probably correspond to the builder's periodic setter, the update-current flag, build and schedule, and to cancelAllForTag on the manager. It also imports DateTimeUtils and Logger from lib.utils and logs with Logger.trace. I want the descriptive names so the scheduling reads as what it is: a 15-minute period with a 5-minute flex, replacing any existing request, and no network requirement, unlike the other jobs. I also want the imports to point at app.utils with Logger.log, matching the other job classes that move the same way in this pass.

Behaviour has to stay the same. The running-service check that stops a second copy from starting stays as it is. The TAG string should stay unchanged so that cancellation still reaches jobs already persisted under it. I still need to check that DateTimeUtils.isServiceRunning exists in app.utils with the same signature. A test should confirm that schedule yields exactly one periodic request under TAG with those intervals, and that cancelScheduled removes it.